The expandable cards still hard-code spacing: the arrow icon in ExpandableCardWithIndicator uses raw 22.dp end and 7.dp top padding. We want these values taken from the shared theme dimension tokens, so spacing stays consistent across screens and can be adjusted in one place.

Right now ExpandableCardWithIndicator pads its rotating arrow icon with literal values, end = 22.dp and top = 7.dp, while nearby code in the same file already draws on theme tokens like WGU_DIMEN_8, WGU_DIMEN_12 and WGU_DIMEN_16. The rubric card uses the same 7 and 22 values and the term progress screen uses 7, so the literals are spread across screens instead of living in the theme. I'll switch both paddings to theme constants for 22 and 7. This assumes those tokens exist in the theme with exactly 22.dp and 7.dp, which I still need to confirm. If they don't exist yet, I'll define them there rather than fall back to local literals.

The layout should look exactly the same after this, as long as the token values match the old literals. Because this is only a refactor, a screenshot or layout test that pins the icon's padding at 22/7 dp is the useful check.

I also need to check whether the dp import is still used elsewhere in the file before I remove it. Text sizes use sp, so that import stays no matter what.